When Bluetooth is off, the Bluetooth mode screen wrongly acts as if it were on: its first value is always "on", so the turn-on option is hidden. The screen should reflect the adapter's real state from the start, so users can turn Bluetooth on.

Right now ldBtStatus in BtChooseModeViewModel always emits true first, whatever the adapter is doing. After that it only re-emits when connectionStates reports STATE_OFF or STATE_ON. If Bluetooth is already off when the screen opens, no such transition arrives. The first and only value stays true, and the fragment hides the turn-on option even though the adapter is off. The fix is to read btDevice.isEnabled for the first emission, the same call already used for later updates. Keeping the filter on the transitional states is fine. I also update the doc comment so it matches.

The fragment's observer needs a matching fix. It only ever sets views to GONE, so after an off-then-on sequence the server and client options would stay hidden. It should set all three visibilities both ways on every value. A test should start with Bluetooth off and check that only the turn-on option shows. It should then turn Bluetooth on and check that the turn-on option hides and the server and client options appear.